The composable lambda in CategoryListContent calls the Compose runtime through names nobody can read. There is ic2ljr4, aw3hbw6, gqptn, jwg2xh, ihhvnum and pw9n6o3 on the composer, plus Composer.Companion.tdp0 and Unit.tdp0. That makes the skip, replace-group and remember logic hard to review or debug. I want the file to use the readable Compose and Kotlin API names, with no change in behaviour, so it reads the same way as the other composable lambdas being cleaned up alongside it.

Today both branches of invoke check the low two bits of the changed flags against 2 and ask the composer whether it can skip. If it can, they jump to the group end. Case 0 skips when the bits equal 2 and skipping is allowed. Otherwise, for a non-empty list, it opens a replace group keyed -291972528 and remembers a ContentLambda(0). It stores that lambda only when the slot holds the empty sentinel, closes the group, and calls BannerKt.BannerList with 384. The default branch wraps a new CategoryListContent with switchIndex 0 under key 728676067 and passes it to BoxLayouts.Content. Every one of those composer calls uses an opaque name.

I'm renaming each call to its readable runtime name. Those are getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty() and Unit.INSTANCE. The sibling files being changed with this one use the same mapping, so this file should match them. Group keys, the $changed value 384, the two skip conditions and the empty-list guard all stay as they are, because changing any of them would alter slot-table layout or recomposition.

I'm leaving ComposableLambdaKt.ic2ljr4 alone here. Its readable name still needs a look before I rename it. The comments stay as they are. Nothing else in this file needs touching. Behaviour should match exactly. A test should pin down four things: the body is skipped under the skip condition, an empty list emits nothing, and the remembered ContentLambda is created once and reused. The fourth is that BannerList receives the same list instance.